The UI builder has two names for the same thing: `asButton()` and `clickable()`. Callers mix them, so readers wonder whether they behave differently. The builder should keep one name only, `clickable()`, and every scene and dialog should use it, with tap and click behaviour unchanged.

On ActorBuilder, `asButton()` just returns `clickable()`, and UiBuilder's static `asButton()` forwards to `builder.asButton()`. So the two are pure aliases. The builder already has a family of intent-named methods, like `pressable()` for the darkening press feedback and `clickable()` itself. An extra alias that reads like a widget type only suggests a difference that does not exist. I am keeping `clickable()` rather than `asButton()` because it matches the naming of its siblings and already has a static counterpart. Adding a deprecation shim would keep the confusion alive in a small codebase where I can fix every caller.

Removing both `asButton` methods means every call site must switch to `clickable()`. In this file that is the ok and double buttons in RewardScene. Elsewhere it covers SolbetecScene's answer frames and home button, plus the close and bottom buttons in OverDialog and RetryDialog. The compiler will catch any I miss. Behaviour should be identical, so a test only needs to confirm that these buttons still fire their `onTap`/`onClick` handlers.